The auth token is read in different ways across the codebase. Some callers use a hard-coded "token" key and others use the UserPrefs key, each with its own empty default. The share-QR-code call in the common public service should get the token the same way as the other callers. That keeps it from drifting if the key or the storage ever changes.

Right now `shareQrCode` in `PublicServiceImpl` passes `PrefStore.getString("token", "")` to `getShareQrcode`. That is a literal key string plus its own default. Other callers read `UserPrefs.tokenKey` through `PrefStore`, and `HomeActivity` uses the same literal. Each call site owns its copy of the key and the fallback. If they ever disagree, requests quietly go out with an empty token. I'm moving every call site to `UserPrefs.getToken()` so one place decides how the token is stored and what comes back when none is saved. Reading `UserPrefs.tokenKey` here would also work, but it still spreads the lookup around.

Here that means importing `UserPrefs` and swapping the one argument. I'm keeping the `PrefStore` import because other code in this class may still use it. That needs a look before anything is removed. The same swap goes into `UserHelpActivity`, `BizServiceModuleImpl`, `HomeActivity` and `UploadService`. A test should pin down that `getToken()` returns what was saved under the token key, and the empty string when nothing is stored.